The ServiceLocator getters and fields have names that don't match what they return. For example, getCertificateManager returns the device store and getTrackingStore returns root-detection security. This makes the wiring in IdentityManagerImpl and the V1/V2 locators hard to read and easy to get wrong. The accessors should be named for the objects they provide.

Today IdentityManagerImpl asks the locator for getCertificateManager to get its DeviceStore, getIdentityManager for identities, and getIdentityStore for notifications. It also uses getRegistrationManager for the default store, getRegistrationClient for passwords and getTrackingStore for security. Each call lands on the right object only because the locator's mislabeled fields line up behind it, for example cryptoStoreManager holding a DeviceStore and webViewRegistrar holding a PinPasswordStore. Nothing is broken at runtime, but every reader has to mentally translate. I rename the fields, getters and abstract factory methods in ServiceLocator to match their types: getDeviceStore, getIdentities, getNotifications, getDefaultStore, getPasswords, getSecurity, createSignatureSource and createStoredDataUpgrader.

This is a pure rename. The caching and eager construction stay as they are, so construction order and lazy creation don't change. I also update the call sites in V1ServiceLocator, V2ServiceLocator and IdentityManagerImpl. The V2 cast comment now refers to createSignatureSource. Any other callers of the old names still need a check. A test should confirm that each IdentityManagerImpl member receives the same instance the locator returns for the matching getter.